In the loading dialog's back-key handling, the key listener's callback parameter has the unclear name `arg0`, and the method keeps a redundant local copy of the dialog. The code should be easier to read while behaving exactly as it does now.

Right now the method copies `this.dialog` into a final local `dialog` and then calls `setOnKeyListener` on it. Inside the anonymous `OnKeyListener`, the local is never used. The callback works only on its own parameter `arg0`. When the back key arrives with a repeat count of 0, it returns true and calls `dismiss()` and then `cancel()` on that parameter, even if the dialog is not cancelable. Otherwise it returns false.

The local alias adds nothing, so I drop it and call `setOnKeyListener` on the field directly. I rename `arg0` to `dialog`. Inside `onKey` that name shadows the field, but it still refers to the interface that Android passes in, which is the same object, so the dismiss and cancel calls behave as before. Nothing else needs to change. A test should confirm three things: a first back press is consumed and closes the dialog, a repeated back press is not consumed, and other keys still return false.